The Refer & Win screen builds its network requests (packages, details, referral ID lookup and referral submission) using request builder types with unclear names, `b_2.e_2` and `b_2.g_2`. Other screens in the app make the same kinds of GET and POST calls but are written the same unclear way. This makes the code hard to read and hard to search, and it ties callers to names that say nothing about what they do. Each request should be written with the networking library's named GET and POST request builders. Headers, priority, URLs and body must stay exactly as they are.

Right now the four calls in ReferWinActivity create `b_2.e_2` for the three GET endpoints (referAndWin/packages, referAndWin/details, referAndWin/referralId) and `b_2.g_2` for the POST to referAndWin/referral. Each call sets the Authorization header from `ServerActivity.getUserToken` and sets Content-Type to application/json. Each also assigns `priority = Priority.LOW`, and the POST attaches a JSON body through `addJSONObjectBody`. The file already imports `com.androidnetworking.common.Priority`, so the networking library is clearly in use. But the builder types go through names that don't say what they are. From how they're used, `e_2` acts as a GET builder and `g_2` as a POST builder.

I'll point these at `ANRequest.GetRequestBuilder` and `ANRequest.PostRequestBuilder` from `com.androidnetworking.common.ANRequest` and add that import. The same swap is going in across the other screens that do this: HomePageActivity, HomeFragment, VtvBundlesActivity, BuyBundleDescriptionActivity and ReferWinLeadersboardActivity. Keeping the edit to a type swap is deliberate. The method calls `addHeaders`, `addJSONObjectBody` and the `priority` field assignment stay as they are. That only compiles if the library builders expose the same members, and it needs a check. In particular, assigning `priority` directly as a field is odd for a public builder, so I must confirm it is accessible on `GetRequestBuilder` and `PostRequestBuilder`. I'm not wrapping this in a helper either: the call sites differ in URLs and bodies, and a helper would be a bigger change than renaming.

The constructors are written with a diamond against a raw declared type, as in `new ANRequest.GetRequestBuilder<>(url)`. That mirrors the existing form. It should still compile, probably with raw-type warnings, which I can live with for now. In the POST case the local variable is still named `getRequestBuilder` even though it becomes a PostRequestBuilder. It's misleading, but I'm leaving the name alone to keep the change tight. Whatever the code does after building, like how the request is run and which callback gets it, stays as it is. Each try block keeps catching failures so one request failing doesn't block the others.

Other files change too and aren't part of this screen. I should search for any leftover references to `b_2.e_2`, `b_2.g_2` or their `n5.` forms so nothing still depends on them. A test should pin down that each endpoint sends the same URL, the same two headers, LOW priority and, for the referral POST, the same JSON body with `packageId`.